During a video call, changes another member makes to the call's room do not reach us. If Bob switches his video off or unpublishes his track, neither the call's listener nor a plain room listener hears about it. A member leaving the room is not reported either. Right after the "Calling" callback fires, `getState()` can still report an older state. A call should also come back with a fresh room every time the connection drops, not just the first time. Apps need all of this to keep their call screens in step with what is really happening.

Today the call's test listener does nothing in `onTrackMediaStateChange`. The remote-track test only checks that Bob's published track shows up as `trackAdded:bob` and is the call's `v`. Nothing checks what happens after that. In `CallStartResponseTask`, the listener is told `SignalingState.CALLING`, but `call.signalingState` is never assigned. So a caller that reacts to the callback by reading `getState()` gets a stale value. I will set the field before the listener is notified and assert `getState()` right after `state:CALLING` arrives.

For room changes, the messages about a removed track, a disconnected participant, or a switched medium probably have no handler now. I want one handler for all three, run on `client.executor` so it follows the same ordering as other room updates. It looks up the room in `roomsById`, then searches each member's tracks by server track id, because members hold tracks whether subscribed or not. A disconnect removes the participant. A track removal drops the track from `remoteTracks` and from its member. A media switch mutes the audio or enables or disables the video. An unknown room or track is simply dropped, and a null listener is skipped. I could write three separate handlers, but they share the room and track lookup, so one is simpler. The call then has to turn these room callbacks into its own `onTrackMediaStateChange` and track-removed events. That forwarding still needs a look.

The tests should pin down several things. Bob disabling VIDEO yields `media:bob:VIDEO:false` on the call. Unpublishing yields `trackRemoved`. In the room test, the matching `media`, `trackRemoved:alice` and `left:bob` events arrive and the model is emptied. After a reconnect, the republished screen track's stub record has `video` false. A second drop, with auth held until `call.I` is set, still produces a new local stream and a room different from the previous one.